Several Kotlin collectors and helpers reach the shared TripContext singleton through an import alias, ek0, whose name says nothing. That makes call sites hard to read and to search for. Each use should name TripContext.INSTANCE directly, and behaviour should stay exactly as it is.

In CircleInviteDialogCollector, emit stores a non-empty invite code through ek0.setCircleInviteCode and then sets fragment.inviteCode. Here ek0 is only an import alias for TripContext.INSTANCE, and the same alias appears in the invite-code collector, the pay status collector, the logout collector, the journey sync helpers, the config success handlers, the sensor error handler and the unlock checks. I import TripContext itself and write TripContext.INSTANCE at each call site. I could instead rename the alias to something clearer, but any alias still hides the real type from a plain text search, so spelling it out is better.

Nothing about behaviour changes. The emptiness check, the `value ?: ""` fallback and the ordering stay as they are, and the flag-clearing logic further down is untouched. Every file using the alias has to change together, and a project-wide search for "as ek0" should come back empty afterwards. A test only needs to confirm that a non-empty emission still updates both the stored code and fragment.inviteCode, while an empty one updates neither.